Our function objects do not agree on what "no result" means. Depending on the file, the lambdas, navigation and focus callbacks, composable blocks and coroutine bodies return one of three home-grown singletons: `core.UnitResult`, `core.VoidValue` or `core.UnitValue`. Coroutines are also started with one of them as their input. Kotlin code that receives these values expects `kotlin.Unit`, and any check on the returned object can quietly fail. Every place that currently returns or passes one of these placeholders should use `kotlin.Unit.INSTANCE` instead. Everything else each callback does must stay exactly the same.

`MultiCaseFunction` picks its behaviour with a selector. Most cases only null-check their argument, and some also do one small thing. Case 4 routes focus entry to selector 5. Case 7 pops back to the MovieDetails route, and case 8 marks that pop as inclusive. Case 11 sets the content description to an empty string. Cases 13 and 22 set alpha 0.8, and cases 14 and 25 set 0.6. All of these end by returning `UnitResult.INSTANCE`. Case 5 returns `FocusTarget.DEFAULT`, and case 27 returns the Integer it was given; those two are not placeholders.

The problem is that "nothing" is spelled three ways. This file and `RemoteFetchCoroutine` use `core.UnitResult`. `BackStackCheck`, `NavigateAction`, `ScreenContentLambda` and `NavContentLambda` use `core.VoidValue`. `TabListContent`, `TabItemContent`, `ScreenContent` and `DownloadCoroutine` use `core.UnitValue`. These objects are handed to code built around Kotlin function types and coroutines, which probably expects `kotlin.Unit`. The coroutine bodies are also started with one of these values as their input. Each is a separate instance, so any check by identity or type against `Unit` fails silently rather than loudly.

I could pick one of the three core types and redirect the others to it. That would still leave us with a value the Kotlin side does not recognise. Using `kotlin.Unit` directly matches what the surrounding Kotlin code expects and removes the need for a private marker. So in every touched file I swap the import and replace each `*.INSTANCE` return with `Unit.INSTANCE`. In `DownloadCoroutine` the local declared as `UnitValue` becomes a `Unit`, and both the value passed to `invokeSuspend` and the returned value change with it.

Edge cases come down to not touching what is not a placeholder. Case 5 must keep returning `FocusTarget.DEFAULT`, and case 27 must keep returning its Integer. In `RemoteFetchCoroutine`, the branch that fills `countries` now sets `result` to `Unit.INSTANCE`, and the other branch still sets it to null. The null checks, the cast order and the side effects in each case stay exactly as they are, so a null argument still throws before anything else happens.

Other files also reference these three core types. I need to go through every import of `core.UnitResult`, `core.VoidValue` and `core.UnitValue` so that no mixed values remain. After that, it needs a check whether the core classes are still used anywhere or can go. Any code that compares against those core instances also needs a look, because it would stop matching once the callbacks return `Unit`.

A test should call `MultiCaseFunction` for each placeholder selector and assert that the result is the same object as `Unit.INSTANCE`. It should also check the side effects alongside:
- selector 8 leaves `inclusive` true;
- selectors 13 and 22 set alpha to 0.8;
- selectors 14 and 25 set alpha to 0.6;
- selector 4 installs an enter handler that yields `FocusTarget.DEFAULT`.

Selector 5 should still return `FocusTarget.DEFAULT`. A null argument to a null-checked case should still throw. Similar identity assertions on the return value of `NavigateAction`, `BackStackCheck` and the coroutine `invoke` methods would lock in the single unit value.